The HTTP client for the data collector cannot query a data store. Calling queryDataStore throws an "unsupported" exception, so any form field whose choices come from a store gets no suggestions when the client talks to the server remotely. The client should send the store name, search term, page and any extra store parameters to the server, and return the page of results it gets back.

Right now queryDataStore only throws UnsupportedOperationException. The other calls in this client build a URL from host and go through newGetBuilder and getData, so I follow that pattern. I call a datastore endpoint, URL-encode store and term, and append page as it is. Every value of every entry in storeParams goes out as its own query parameter under the parameter's name, so repeated names such as store-context-oid survive. I encode both keys and values with UTF-8. The server probably answers in the Select2 JSON form that DataStoreResults describes, not XML. I don't want the JAXB path here, so I read the body as a String and map it with a Jackson ObjectMapper, which means importing it.

Its fields have no public setters, and setPagination takes a boolean and is marked @JsonIgnore. I still need to check that Jackson can fill results and the nested Entry and Pagination fields. I rethrow DataCollectorException unchanged and wrap anything else in a RuntimeException. A test should pin down the query string, including multi-valued parameters and special characters, and the parsed id, text and more values.